When the About Us screen is opened from a deep link and the user taps the app bar back button, they should land on the home screen with a fresh task. Today the home screen does not reliably come up this way, so the back path from a deep link is broken.

In the appbar_back case, when mFeedInitiater is FeedInitiater.DEEPLINK, the activity builds an intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, then finishes. Per Android's documentation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without that, the old task is not cleared, and the home screen can end up stacked on whatever the deep link left behind. The intent is also built from getApplicationContext(), which probably adds to the trouble. Adding FLAG_ACTIVITY_NEW_TASK makes the clear-task behaviour actually happen.

I could switch the context to the activity itself, but the flag is needed for CLEAR_TASK in any case, so adding it is the smallest correct fix. Non-deep-link back presses only call finish() and stay as they are. Similar deep-link back handlers in other activities probably need the same flag and should be checked. A test should launch this screen through a deep link, press the app bar back button, and assert that HomeActivity is the only activity in the task.